The helper on `a1_2` that registers a subscription in a composite disposable is called `p`. At every call site the name says nothing about what it does, so readers lean on comments to learn that a subscription is tied to an owner's lifetime. Give it a descriptive name across the codebase. Behaviour must stay exactly as it is.

In `WishlistViewModel`, every subscription goes through `a1_2.p(disposable, compositeDisposable)`. That covers the two subscriptions in `init`, on `loadingSubject` and on the filtered `resultSubject`, and the two request chains that use `doOnSubscribe` and `doFinally`. The same call appears in many view models, holders and actions, and several of them carry comments that only explain what `p` does. The fix is a rename to `addDisposable`, which matches what those comments already say. I am not wrapping or replacing it with `CompositeDisposable.add` at each site. The helper's body still needs a look, since it may do more than a plain add, and a rename keeps whatever it does now.

The rename has to happen at the definition in `a1_2` and at every caller in one pass, or the build breaks. That includes files that are not open right now, so I'll search the whole project for `a1_2.p(`. The argument order stays subscription first and container second. Some callers pass a nullable subscription through `?.let`, and they should still compile. Because nothing about behaviour changes, existing tests that check disposal on clear should pass unchanged, and I don't expect to add new ones.